The hot-city click handler in HotCityGYFragment holds two single-use locals, one for the selected-city count and one for the insert result. This makes a short branch harder to read. The handler should read more directly, and the user-facing behaviour must stay exactly as it is.

Today the click handler reads GYCityUtils.getSelectCitys() and copies its size into a local. If that size equals 10, it shows the "最多只能添加10个城市" toast. Otherwise it checks whether the tapped city is already in the list and shows "当前城市已存在" if so. If not, it calls GYCityUtils.insertCity(bean), stores the boolean in isSuccess and branches on it. Neither local is used again, so I plan to use selectBeans.size directly in the condition and put the insertCity call inside the if.

I am tempted to change the check to a >= 10 guard, but I keep the exact == 10 comparison. This is only a readability cleanup and should not change when the limit message appears. insertCity has side effects, so I must make sure it still runs exactly once, and only in the branch where the city is not a duplicate. Inlining it into the condition keeps that. A test should pin down three cases: ten selected cities give the limit toast and no insert; a duplicate gives the exists toast; a new city is inserted once and the delayed event follows only on success.